In CategoryActivity, the local variable that wraps the list adapter is named scaleAdapter, but it holds a SlideInRightAnimationAdapter, so the name describes the wrong animation. Give it a name that matches what it does, and keep the behaviour exactly as it is now.

In CategoryActivity, PreviewAdapter is wrapped in a SlideInRightAnimationAdapter, which is given a duration of 1000 and setFirstOnly(false) and then assigned to recyclerView.adapter. The variable holding it is called scaleAdapter. That suggests a scale-in animation, which is not what this code runs, so anyone reading it is misled. The rest of this tidy-up renames unclear identifiers in the same spirit: p0 parameters become db, view or error, and isMenuSharedSelected becomes isNoteOpen. I'm choosing slideInAdapter because it matches the class without repeating its full name.

The variable is local to this method and used only in these few lines, so no other code has to change. The type, the duration, setFirstOnly(false), the adapter assignment and the layoutManager line all stay the same. This is a pure rename, so no new test is needed. An existing check that the list still animates in and populates is enough, along with a build.